The older discovery page (Find2Fragment) has no working data path. It cannot load the post list for its chosen channels (the qidian/Phototypemypost endpoint), and it cannot like or unlike a post or follow or unfollow its author. The data layer that serves the newer discovery page only fetches banners, channels and finds, so the older page shows nothing and its buttons do nothing. The page should load posts page by page for a set of channel types, and its like and follow actions should reach the server and update the matching row.

Right now FindModel wraps the banner, channels and find requests for the newer discovery view. Each one is a Retrofit call from HttpManager, subscribed on Schedulers.io() and observed on the Android main thread. The older Find2Fragment needs five more calls. The first is the channel post list: getFindPost on the CommenService, taking the user id, token, a typearr string of channel types and a page number, and returning HttpRes<List<Post>>. The other four are likePost, disLikePost, concernPeopel and unConcernPeopel on the PostService, each returning a bare HttpRes. The service method names are spelled as they are, and I call them as they stand.

I am putting these on FindModel, not in a new model class. FindPresenter already owns a FindModel instance, and the older page will be driven by the same presenter. That page doesn't implement IFindV2View, so in the presenter I cast the view to IPostListView, ILikeView or IConcernView. A like or follow only counts when the reply's state field is true. The new methods copy the existing threading pattern exactly, so callbacks land on the main thread. For now they are public methods on the class and not on IFindModel. That interface may want updating later, but nothing requires it. getFindPost also needs the Post and java.util.List imports.

Edge cases mostly belong in the presenter. If no one is logged in, the user id and token go out as empty strings. The post id is passed as a string. A follow or unfollow targets the author's uid. Tests run Robolectric against a local stub server. They should check three things. The post list request carries the right typearr and page and fills the list. A like or follow reply with state true updates the row for that aid. A reply with state false leaves the row unchanged.